The do-the-task list adapter cannot show its rows. It passes no item layout to its base class, and each task icon is loaded through a context field that is never assigned. The list should inflate a real row layout and display each task's icon and name.

Right now DoTheTaskAdapter calls super(0), so BaseQuickAdapter has no layout resource to inflate for each item. On top of that, convert() hands a private Context field, which nothing ever assigns, to GlideUtils.loadImage. So either the row inflation fails or Glide gets a null context. Even if I set that field through a constructor, it would only duplicate what the base class already gives me. BaseQuickAdapter probably exposes mContext, set once the adapter is attached, so I'll use that and drop the field along with its import.

For the layout I'll pass R.layout.item_do_the_task. That resource has to exist and contain img_com and tv_title, or getView returns null. I still need to look at whether that file exists or has to be created with those ids. A test should bind one GetRedPackTaskInfo and check that tv_title shows TaskName and that the icon load goes through without a null context.